The third-party login flow in the base login activity maps WeChat and QQ gender to the hard-coded numbers 1 and 2. The sex values it stores on the platform user info should use the app's shared male/female definitions, so the meaning stays consistent and explicit across the codebase.

Right now, after a WeChat login, the code reads the platform's sex value. It keeps 1 for male and turns every other value, unknown included, into 2. For QQ it compares the "gender" string against "男" and picks 1 or 2. Both results go to mPlatformUserInfo.setSex. The bare numbers leave the reader to guess that 2 means female. They can also drift if the app's own encoding is defined somewhere else. I'll use named male/female constants on Constants, next to the LOGIN_TYPE_* values this file already uses.

The mapping itself stays the same. The WeChat check is still sex == 1, because that is WeChat's own code, not the app's. Only the assigned values become constants. I need to confirm that Constants defines USER_SEX_MALE and USER_SEX_FEMALE as 1 and 2, and add them if not, so nothing stored changes. A test should check both platforms. WeChat 1 should give male, while 0 or any other value gives female. QQ "男" should give male, and any other string or null should give female.